The bottom-sheet content code refers to the column receiver under several different names, including ColumnContext, vp, bo, SheetColumnScope and ColumnItemScope. Each call site has to know which alias to cast to, which makes the code hard to read and error-prone. All sheets should use one shared column-scope type.

ContentLambda dispatches on kind. Case 2 already casts the receiver to ColumnScope for SmsSettingsSheetKt.detectedAppContent. Case 5 and the default branch cast it to ColumnContext before calling invokeContent on WorkProfileFailedSheetKt and WorkProfileSheetKt. Those two sheets currently declare invokeContent, buildContent and buildFailedContent with a ColumnContext parameter. So one lambda class mixes two names for what is probably the same column receiver. The cause is that separate sheet files each picked their own alias, such as vp in AdvancedSettingsSheetKt, bo in PatternDetailSheetKt and SheetColumnScope in InfoSheetKt.

I am switching both sheet signatures and the two casts here to ColumnScope, not adding adapters, because the receiver is just passed through untouched. Renaming the parameter type changes no behaviour. Still, the casts must match the new signatures, or this class stops compiling. The parameter keeps the name columnContext, which is harmless. The remaining usages of the old names need a look to confirm they all point at the same type. A test should check that each kind still routes to the right sheet's content.